When the attachment picker is closed with back and hands back no document, the discussion reply screen does show "Something went wrong" and keeps the typed comment. Behind that, though, the failure travels down the upload session's stream as a raw Throwable, and it probably ends up as an unhandled RxJava error. The empty-picker case should be reported only through the error dialog, with nothing left unhandled, and a test should guard it.

Right now UploadFailure.accept pushes the Throwable itself onto session.subject. The session's followers read typed events, and a bare Throwable is none of them. My guess is that some follower fails on it, and that failure lands in RxJava's global error handler, where a visible test never catches it. The uploader still shows its dialog, so the screen looks correct. The fix I have in mind is to make every event on the subject an attachments.AttachmentEvent: PickerEvent and UploadCancelled get that supertype, and UploadFailure sends an uploads.UploadFailed with GENERIC in place of the raw error. I'm not keeping the Throwable and adding special cases in each follower, because one shared event type lets every follower handle the whole stream the same way.

In the DiscussionReplyTest, I set RxJavaPlugins.setErrorHandler just before tapping the attach button and then pressing back. I record anything that arrives there and assert the list is empty once the dialog and the typed text show. The @After has to call RxJavaPlugins.reset() so the handler can't leak into later tests. I also still need to check that the error dialog keys off UploadFailed.